The weight goal dialog calls the number picker's display-refresh method through an unclear one-letter name, `o`. Other picker code now uses readable names for the same operations, so this dialog should call the picker by the readable method name as well. Behaviour must stay the same.

In WeightGoalDialog the integer pickers get new arrays through `o(...)` on NumberPickerView. This happens for integerPicker1 when integerValues is rebuilt, and in the else branch for integerPicker2 when integerValues2 changes. After each call, maxValue is set to the array size minus one. The same `o` call appears in UnitPickerListener, WeightPickerSheet and WeightPickerDialog, and those places are moving to `refreshByNewDisplayedValues`. HeightPickerDialog moves from `updateDisplayedValues` to the same name. So `o` is probably going away on the picker, and this file would stop compiling if it kept the old call.

I am only swapping the name. I am not reworking the branch that chooses between `setDisplayedValues` and the refresh call, and the order stays as it is: refresh the values first, then set maxValue. Any other `o`, `e_2` or `a` uses in this file or elsewhere still need a search. A test should open the dialog, switch units, and check that both integer pickers show the rebuilt lists with the right max index.